The homework plaza's subject filter needs a regression test. In the filter, a user can pick a grade, then a subject, then switch to a different grade, which clears the chosen subject. If they confirm at that point, they should get the "请选择年级和科目" toast instead of the filter going through without a subject. Nothing guards this behaviour today.

The plaza test class already drives the filter. It opens HomeworkSqueActivity through HomeworkSession.openPlaza and works the grade and subject grids inside the SubjectChooseFragment tagged "subject". It does not cover the case where the grade changes after a subject is picked. Picking a new grade probably resets the subject selection. Confirming then should be refused with the prompt "请选择年级和科目" and should not apply a half-filled filter. I have not verified this in the fragment's confirm handler, so the test is what will pin it down.

I'm writing a separate test and not reusing the pick-and-confirm helper, because that helper always picks both a grade and a subject before confirming. The test first calls AppTestSupport.splash, since the app's start fills the subject lists the filter offers. It opens the filter and idles the main looper, then clicks grade position 2 and idles again so the subject grid refreshes. It picks subject 1, then switches to grade 1 and presses ensure_subject_choose_fragment. It asserts the latest toast text through ShadowToast, which needs a new import. The grid positions depend on the lists filled at splash, so they must stay valid there.